In the option chain screen, the code that starts the live touchline feed and the open interest feed is written out twice: once where the screen resubscribes after its disposables were disposed, and once after instrument and market data are loaded. Both places pick binary or string open interest from the feed config. The two copies can drift apart. I want one shared place that starts both feeds, so every path subscribes the same way.

Right now the fragment handles the same two calls in two places. When optionChainViewModel.isDisposed() is true, it calls initDisposable() and then getLiveMarketData(). It then picks getOpenInterestLiveData() or getOpenInterestLiveDataString() based on ConfigData.isBinaryFeedEnable(), all in a one-line if/else. The other path runs after getInstrumentAndMarketData() and does the same thing in a braced block. Nothing enforces that the two stay the same. Any later change to how the chain subscribes would have to be made twice.

I'll move the pair into a small fragment method, getLiveData(), and call it from both places. I'm keeping it in the fragment and not in the view model because the ConfigData check and the call order already live here, and this keeps the change to one file. Order stays the same: touchline first, then open interest. Both call sites keep their try/catch around the call. A test should check that each path makes exactly one touchline subscription and the correct open interest subscription for each value of the binary-feed flag.